The search results screen that merges the item list and the paged results into one "All" tab is hard to read and maintain. Its reactive code refers to RxJava through short, unclear names such as `b_2`, `e`, `f`, `e_2` and `rx.g.a_2`, and through one-letter operator calls. Nobody can tell from the code which operator runs where. I want this tab written against RxJava 1's ordinary public API, matching the other search and tag screens being cleaned up alongside it. Behaviour must not change: refresh, error handling, the success flags and keyword events should all work as they do now.

The "All" tab does three reactive things today. It listens for `SearchKeywordEvent` and `SearchKeywordEvent2`, filtering each on whether the event's source hash equals the parent `NewSearchFragment`'s hashCode. It then runs `fetchResults` and `fetchPagedResults` and combines them with `e_2.a(..., new f<...>)` into a `ListPair`. Each fetch moves onto a background scheduler with `.b(rx.g.a_2.c())`, sets its success flag in a `b_2` callback, resets the flag and records the throwable in another `b_2<Throwable>`, and finally maps the error to null through `.e(new e<Throwable, T>)`. The combined stream calls `finishRefresh()` from an `rx.b.a_2` callback and delivers the pair to a `b_2` subscriber, with `ErrorLogger` as the error handler.

The problem is not behaviour but legibility. The same one-letter method means different operators depending on its argument. `.b` is `subscribeOn` when it gets a scheduler, `doOnNext` when it gets an action, and a filter on the event streams. `.a` is `doOnError` for a `Throwable` action and the terminal subscribe at the end. `.e` is `doAfterTerminate` for a no-argument action and `onErrorReturn` for a function. So I have to map each call by the type of its argument, not by its letter. I'll give the functional types their public names: `Action0`, `Action1`, `Func1` and `Func2` in `rx.functions`, `Observable`, and `Schedulers.io()`. I'll also rename the overridden `a(...)` methods to `call(...)`. The companion screens get the same treatment, so the mapping stays consistent across them.

I'm renaming in place rather than restructuring, for example by moving to lambdas or folding the flags into the zip result. This pass is meant to be easy to review as behaviour-preserving. Reshaping the error handling at the same time would hide any real mistake in the renaming. The `.b` filter and `.a` subscribe calls on the `EventBus` streams stay as they are here. What `bindLifecycle` returns for those streams still needs a look before I touch them.

A few details need care. The zip relies on each inner stream turning its error into null via `onErrorReturn`. That way the combiner always gets one value from each side, and the success flags tell a failure apart from a real null. The order has to stay `doOnNext`, then `doOnError`, then `onErrorReturn`. If `onErrorReturn` came before `doOnError`, no error would ever be recorded. `doAfterTerminate` must stay on the combined stream so `finishRefresh()` runs once, after either outcome. The local `errorLogger` variable becomes a raw `Action1`. I should confirm that `ErrorLogger` actually implements `Action1<Throwable>`, since both that assignment and the second argument to `subscribe` depend on it.

The import block also has to change: the unclear `rx.b.*` and `rx.e_2` imports go, and the public ones come in. Any leftover reference to the old names will fail to compile, which usefully forces me to catch every call site. The other files in this pass are worth a glance afterwards, because their `.a(Action0)` turns into `doOnCompleted`, which has no counterpart in this file.

A test should pin down the combined fetch. When both requests succeed, the subscriber gets both values, both flags are true, and `errors` is empty. When one request fails, the subscriber still fires, with null on the failed side, that side's flag false, and the error logged and removed from `errors`. In both cases `finishRefresh()` runs exactly once. A keyword event whose source hash doesn't match the parent should not trigger a refresh.